The symbol styles lose information: in one style "i" and "l" come out as the same symbol, and in Style29 the pairs i/l, j/m and k/n share outputs, so "in" and "lk" look identical. Style29 also maps v and w the opposite way from Style30. Each letter should get a distinct, recognisable symbol. Separately, pressing back closes the screen before the app's own back handling runs, and it should not.

In the character switch near the top, 'i' produces "&#320;", which is also what 'l' produces there, as the existing comment admits. In Style29, 'l' gives ι (the same as 'i'), 'm' gives נ, and 'n' gives к (the same as 'k'), so output cannot be mapped back to a unique input. It also maps v→ω and w→ν, the reverse of Style30. I will move 'i' to "&#239;" (ï) and give Style29 'l'→ℓ, 'm'→м, 'n'→и. I will also swap v and w so they match Style30. I am changing the targets instead of only documenting the collisions, because users type real text and expect to read it back. LettersActivity has the same tables and gets the same edits, including its Style29/Style30 doc comments, so the two screens stay in sync.

onBackPressed calls super.onBackPressed() before it resets the static Apphelper fields. That probably finishes the activity before the rest of the back logic runs, which is the same issue the other activities have. I will drop the super call. I still need to check that the remaining code navigates or finishes on its own, so back is not swallowed. Tests should check that the letters a to z give pairwise distinct outputs in each touched style, that "in" and "lk" now differ, and that back still leaves the screen with the Apphelper fields reset.